The view binding classes for our item layouts, including the channel pop item binding for pzh_item_channel_pop, depend on annotation and binding types under cn.eltetor: NonNull2, Nullable2, ViewBinding, and ViewBindings or ViewFinder in some files. They should depend on the standard AndroidX ones instead. As things stand, these bindings are not the type that AndroidX-based code and tooling expect when they take a ViewBinding, and the nullness annotations use odd names. Every binding class should implement androidx.viewbinding.ViewBinding and carry androidx.annotation nullness markers. Their behaviour must stay the same.

This binding class holds a RelativeLayout root and one required ImageView, ivImg, bound from iv_img. It exposes getRoot, two inflate overloads and bind. Every nullness marker in it is a cn.eltetor NonNull2 or Nullable2. The class implements cn.eltetor.ViewBinding and imports cn.eltetor.ViewBindings. The logic is already correct: inflate inflates against the parent without attaching, attaches only when attachToParent is true, then calls bind. bind uses the labelled missingId block so that id is left pointing at iv_img when the view is missing. The problem is only which types the class depends on. A cn.eltetor.ViewBinding is not an androidx.viewbinding.ViewBinding, so these classes cannot be passed where AndroidX code expects one.

The fix is to move the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and rename each annotation use. Every annotated spot in the visible hunks needs this: the fields, the constructor, getRoot, both inflate methods and bind's return and parameter. I am not keeping the cn.eltetor types as thin wrappers around the AndroidX ones, because that would keep the duplicate types alive for no gain. The method bodies do not change. The null parent with attachToParent true still fails at addView, as the comment says. The same conversion has to happen across the sibling bindings. Some of them call ViewFinder.findChildViewById, and those calls become ViewBindings.findChildViewById, which probably has the same signature. The build also needs the androidx viewbinding and annotation dependencies. I still need to check whether anything else in the project references cn.eltetor.

A test should inflate each binding and check that getRoot returns the RelativeLayout and that ivImg is non-null. It should also check that bind on a root without iv_img throws a NullPointerException naming that resource, and that the class is accepted as an androidx ViewBinding.